RecodeActivity has local names that make it hard to follow. The thread in concatAudioLoop is called "threadntent". The text paint for SVGA layers is "paint_2". There is a redundant alias "videoItem_2" for the video entity. The audio duration is stored in "mpvideo_2", which reads like a second video length. The subscriber constructor takes "mode_2" only to avoid a name clash. The mp3 duration check in particular is easy to misread as comparing two videos. I want these names to say what they hold, with no change to what the screen does.

The class works, but several local names get in the way of reading it. In concatAudioLoop a background Thread does the file copies and writes the list file, and it is stored in a variable named threadntent. The name is unclear and matches nothing else. The SVGA rendering loop builds a TextPaint per text bean, sets its size and colour, and passes it to setDynamicText, all under the name paint_2. Right after that loop, videoItem is copied into videoItem_2 only so it can be handed to SVGADrawable and SVGACanvasDrawer.

The worst case is the audio step. mediaPlayer2.getDuration() goes into mpvideo_2 and is logged with "======mp3time". It is then compared with mpvideo in mpvideo>=mpvideo_2 to decide whether concatAudioLoop(mpvideo/mpvideo_2+1, audioPath) must loop the audio first. With both names saying "video", that branch reads as a video-to-video comparison. The Chinese comment above it says the audio is being looped because it is shorter. So the name directly fights the logic around it.

The plan is a pure rename with no change in behaviour. The thread becomes thread. paint_2 becomes textPaint, and every use inside the colour branches and the setDynamicText call moves with it. I drop videoItem_2 and pass videoItem straight to both constructors. The alias was a plain assignment with no copy or transformation, so nothing depends on a separate reference. mpvideo_2 becomes mpaudio in the log call, the comparison and the loop-count division. In RecodeStepSubscriber the parameter mode_2 becomes mode, and the assignment becomes this.mode=mode.

That last one is the spot to be careful. Once the parameter shares the field's name, a bare mode=mode would just assign the parameter to itself and leave the field at its default of 0. Subscribers built for the mode 1 path, which is the one that opens the result after audio and video are merged, would then quietly take the mode 0 path. Qualifying with this is required, not a matter of style.

I also need to check that videoItem is still in scope and still usable where videoItem_2 used to be read. It sits in the same block, so it is the same reference. Nothing else in the visible hunks refers to the old names. Every use of each name has to change together, or the file will not compile. I should search the file for any leftover threadntent, paint_2, videoItem_2, mpvideo_2 or mode_2. The guard before the division already returns when mediaPlayer2 is unusable, and I am not touching it. The division by mpaudio behaves exactly as it did under the old name. There are no other files affected, since all of these are locals or constructor parameters.

For tests, the one behaviour worth pinning down is the subscriber mode. A test should build RecodeStepSubscriber with mode 1 and check that it follows the "open result" path, not the audio-processing path. That catches any self-assignment slip. Beyond that, a pass through the recode flow should give the same output. One run should use audio shorter than or equal to the video, which goes through concatAudioLoop and re-enters once the concatenated file exists. Another should use longer audio, which merges directly. Both confirm the renamed comparison and loop count still drive the same branches.